Our hand-written serializers get their composite decoder and encoder straight from the structure-begin call, and some use an unclearly named shortcut instead. Every serializer should get its composite through one shared path, so future behaviour added there reaches every model consistently.

Right now the HomeLibraryEntry serializer calls `decoder.beginStructure(serialDescriptor)` in `deserialize` and `encoder.beginStructure(serialDescriptor)` in `serialize`. It uses the result directly as `composite` for reads, for calls like `encodeStringElement`, and for `endStructure`. SourceSection and SourceSeason do the same through `c(...)`, whose meaning is unclear. Because each class opens its composite its own way, there is no single place to adjust how composites behave.

I'll wrap each call in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, which probably need adding or checking. I'm doing it at the point where the composite is obtained rather than inside each read or write, so the rest of each serializer stays untouched. Every hand-written serializer needs the same edit, and I still need to check the ones not yet covered. A round-trip test per model should pin that encoded and decoded values, and the null-skipping logic in EmbyExtDomainEntryDto, come out the same as before.